The CP notification SVGA view loads the two avatars through image-library calls with unclear one- and two-letter names. The calls include `c.t`, `i()`, `H0`, `e()`, `A0`, and a target that overrides `e` and `d`. Nobody can tell what the code does without tracing the library. It should use the library's normal, named API instead. Behaviour must stay the same: each avatar is loaded as a circle-cropped bitmap, and each lands on its own SVGA slot.

Today, when `isActivityAlive()` holds, the view starts two loads. Each one calls `com.bumptech.glide.c.t(context)`, then `.i()`, `.H0(url)` and `.e()`, then `.A0(...)` with an anonymous `com.bumptech.glide.p.k.c<Bitmap>`. That target's `e(resource, transition)` passes the bitmap to `dynamicEntry.n`: `cp.avatar` goes to "user_woman" and `cp.hostAvatar` goes to "user_man". Its `d(placeholder)` is empty. Reading the chain, this is with → asBitmap → load → circleCrop → into, with a `CustomTarget` overriding `onResourceReady` and `onLoadCleared`. The transition type is `request.transition.Transition`. I'll spell those out with fully qualified names, as the file already does. Only names change; the slot mapping, the activity guard and the empty clear callback stay exactly as they are.

I could route this through a shared loader such as `ImageLoader` or `MangoGlide`, the way `SuperCarView` does. That would turn a rename into a behaviour change, though, so I'm staying on plain Glide. The same cleanup is going into `CPSvgaView`, `ImageLoader`, `SeatGiftLayout2` and `SuperCarView`, and probably other files too. I'm keeping `dynamicEntry.n` as it is. Its meaning is unclear, but it belongs to the SVGA entity, not Glide, so it needs a separate look.

The risk is mapping a letter to the wrong method. If `e()` were not `circleCrop()`, the avatars would come out square, and swapping `onLoadCleared` for `onLoadFailed` would change which callback fires. A check should pin down that each URL ends up on its own key as a circle-cropped bitmap.